TransferWithExtras checks its arguments and compares its fields through the opaque helper u4.j_2, using its e and a methods. Nobody reading the class can tell what these calls do without looking them up. The same helper is used across the codebase, in the flow-state actions, EvveDexEvent and the workflow callables. Readers should be able to see at a glance which calls are null-parameter checks and which are null-tolerant equality tests, while the behaviour stays exactly as it is.

The class calls j_2.e(value, "name") in the constructor and in the copy helper. Judging by how it is used, that is a null check on a parameter, labelled with the parameter's name. equals calls j_2.a to compare transfer, transferProducts and zennoZo, which is probably a null-safe equality test. Both map one-to-one onto the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I replace the import and each call site with those two, keeping every argument and label string as it is, so the thrown messages and the equality results should not change.

There is an asymmetry I keep on purpose. The constructor does not check transferProducts, but the copy path does check products. The comment there names the helper, so I update its wording to match, and I do not add or remove checks as part of a rename. I could write plain Objects.equals and requireNonNull instead, but the other classes moving in step use Intrinsics. Staying with the Kotlin runtime keeps the exception type and message format the same.

The other users also need converting: the app.flow.state actions, EvveDexEvent and SwitchCallable. SwitchCallable also moves to Function0, Unit.INSTANCE, blockingAwait and java.time.Instant. Any file still importing u4.j_2 needs a look. A test should pin down that the constructor rejects a null transfer or null zennoZo with a message naming that parameter. It should check that the copy path also rejects null products, that the constructor still accepts a null transferProducts, and that equals still treats two instances with equal fields as equal, including when both transferProducts are null.